Every activity carries its own identical onStart/onStop code to start and end the Quantcast session and, when measuring is on, to notify IOLSession. This is duplicated in each screen and easy to forget in a new one. Session tracking should happen once for all activities.

Right now MainActivity, ConnectActivity, AddFeedIntroductionActivity, ChooseTeamActivity and SplashActivity each override onStart and onStop. There they call QuantcastTracker.startSession(this) and endSession, and call IOLSession.onActivityStarted/onActivityStopped when Application.measuring is set. Application already implements the activity lifecycle callbacks and counts startedActivities in onActivityStarted and onActivityStopped. So I can put the tracking calls there once, passing the activity to startSession and checking the measuring field directly. That way every activity, including ones added later, gets tracked without needing its own override.

In MainActivity the onStart/onStop overrides exist only for tracking, so I drop them whole, along with the IOLSession import. SplashActivity is different: its onStart still holds the launchContinued logic, so only the tracking lines come out there. The same pattern applies to the other activities. One change in timing: the global callbacks probably run inside super.onStart()/super.onStop(), whereas onStop used to end the session before calling super. That is likely fine, but it needs a look. A test should confirm that starting and stopping any activity leads to exactly one startSession and one endSession call, and that IOLSession is called only when measuring is true.